Several adapters and views size their cards from screen width using a duplicate display helper, `DisplayUtil2`, while `DisplayUtil` also lives in the same util package. We want every caller moved onto `DisplayUtil` so there is one helper to maintain and the layouts stay exactly as they are.

In GoodsAdapter the constructor sets itemWidth to the screen width, minus 70dp converted to pixels, divided by 2.2, and derives itemHeight from a 152:215 ratio. The only dependency on `DisplayUtil2` is getScreenWidth and dipToPx. The same pattern shows up in AdBannerAdapter, ShopItemListAdapter, GuessLikeListAdapter, YuerListAdapter, StoryDisplayView, DiscoveryHotTopicAdapter and TimelineHomeModuleAdapter. Rather than keep two helpers in sync, I'm switching the import and call sites to `DisplayUtil` and leaving every formula untouched.

This only works if `DisplayUtil` exposes getScreenWidth(Context) and dipToPx(Context, float) with the same int results and the same rounding. I still need to check that, because a rounding difference would shift every card by a pixel. After migrating I'll search for any remaining `DisplayUtil2` references before deleting it. A test should pin that on a 1080px, 3x screen the card width stays 395px and the height 558px.